In the air-ticket tariff list, a tariff can be selected and then the list replaced with a shorter one, for example when the tariffs are reloaded. The stored selection position then points past the end of the new list, and asking the adapter for its selected tariff can fail instead of returning one. The selection should still give a valid tariff from the current list after that list shrinks. This matters because the screen reads the chosen tariff to carry on the booking flow. A stale position should not break that. The behaviour also needs a test.

TariffAirTicketAdapter keeps the chosen row as an index in mSelectedItem. getSelectedItems returns a one-element list built from currentList at that index, and its comment says that index 0 on an empty currentList throws IndexOutOfBoundsException. Nothing resets mSelectedItem when submitList swaps in a new list. If the old selection was 2 and the new list holds one item, the index is out of range and the lookup fails.

I want to fix this where the list actually changes. The adapter is list-based and exposes onCurrentListChanged with the previous and current lists, so I'll override it. When mSelectedItem >= currentList.size, I fall back to 0, which is the first row. Clamping inside getSelectedItems would hide the problem only at read time. The stored index would stay wrong for binding and for any other code that reads mSelectedItem. Resetting once, when the list is committed, keeps the index consistent everywhere. I considered falling back to the last row instead, but the first row is the simpler default. An empty list still leaves index 0, so getSelectedItems still throws there as its comment says. Fixing that is outside this task. The callers of getSelectedItems still need a look to confirm that a quiet fallback to the first tariff is acceptable.

The test submits three tariffs, selects index 2, then submits a one-item list. The list differ probably runs off the main thread and posts the result back to the main looper. So the test polls until currentList equals the new list, sleeping briefly and idling the main looper in between. It then asserts that getSelectedItems returns exactly that single tariff. This pins down both that the list is committed and that the selection is clamped to a valid row.